Tests cannot drive the app host from outside its own package. They need to run rounds of the host, open activities, see which activity is on top, and shut everything down at the end of a test so that services and activities do not carry over. Also, when an activity that is not on top finishes, the host still pauses and stops it, which is the wrong lifecycle for a background activity.

Today `step` is package-private and `open` is private, so a test helper in another package cannot run the host or open an activity. When `step` finds a finishing activity, it removes it and always calls `pause().stop().destroy()`. A background activity is already stopped, so pausing and stopping it again is wrong. I will make the pause and stop depend on `wasTop`, call `destroy` in every case, and leave the resume of the new top as it is. I will also make `step` and `open` public and add a way to read the current top activity.

For teardown I want a method that acts like the process ending. It walks the activities from last to first, removes each one, and pauses and stops only the one that is `top` before destroying it. It then destroys every service controller in `services`, clears the map, and nulls `top` so the host starts empty. The other choice is to let each test clean up Robolectric state by hand, but that would copy the host's bookkeeping into every test. Tests should check that calling close after a session leaves no services running. They should also check that finishing a background activity does not disturb the resumed top activity.